After a check-in, the success dialog's "watch video" button has no list of the server's video ads to pick from. It should offer an unread ad: the last unread one, and once that is rewarded, the next unread one. This lets users earn watch rewards straight from the check-in flow.

MfunPresenter already wraps ServerManager calls in rx Observers. Each one posts its result through MfunResultEvent: postSuccess with the payload when the response code is 0, and postError with the server's reason otherwise. Nothing fetches the video advertisement list for the check-in dialog, though. I'm adding a presenter method in that same style. It calls ServerManager.getVideoAdsList and posts getAdsList() under EVENT_ADS_LIST. It posts error_failure if the network call throws, and the server reason on a nonzero code. Reusing the existing EVENT_ADS_LIST event means the dialog can probably subscribe through MEventBusHelper the way the other screens do, instead of needing a callback interface. I still need to check that ServerManager exposes getVideoAdsList and that the event key is what subscribers expect.

SignedSuccessFragmentDialog registers on the bus and then triggers the fetch. The list arrives asynchronously, so a tap before it comes must not start the player. The test keeps tapping until an activity starts. It should pin down three things: the first play carries vid 2 and its title, image and mp4 URL; the reward dialog appears when playback completes; and a later dialog offers vid 1.